PelrenexButton names its font as a path to a font file in the assets, and PelrenexTextView names its font as a res/font resource name such as "brown_regular". FontCache today only loads fonts by resource id, so neither widget can get its typeface. Both kinds of lookup should be supported. Results should be cached, and a font that is missing should come back as null rather than crashing.

Right now FontCache has one HashMap, CACHE, keyed by font resource id. Its getTypeface(Context, int) caches whatever it loads, including a null typeface, and returns that cached value later without trying again. The widgets only hold a string, so I need two more entry points. For asset paths I add a separate ASSET_CACHE keyed by String and an overload getTypeface(Context, String). It calls Typeface.createFromAsset, catches the RuntimeException a missing or unreadable file throws, and stores null just as the int path does. That way a bad path is tried only once.

For res/font names I could keep a third map. It is simpler to turn the name into an id with getIdentifier(fontName, "font", packageName) and hand the id to the existing int lookup, so the id cache is reused. An id of 0 means the name is unknown, and that returns null without touching the caches.

I keep the name getTypefaceNew rather than adding a second String overload, because a second one would clash with the asset overload's signature.

Tests should cover these cases:
- A missing asset gives null, and a second call returns the cached null.
- An unknown resource name gives null.
- A valid name returns the same instance as the int lookup.